The checkout gated-lot binding still refers to its price view by an old field name that the base binding no longer uses, after a naming cleanup across several bindings. It also hands its view model to the included layout by reaching into that layout's internals: it casts to a concrete class, writes its field and sets a hard-coded dirty bit. The binding should compile against the new names and pass the view model through the included binding's public contract. The screen must behave exactly as before.

Today, when bits 0x30 are dirty, executeBindings casts includedLayout to CheckoutGatedLotBindingBaseImpl. It assigns the viewModel field directly and ORs 0x800 into that binding's dirtyFlags under its lock. Then it calls notifyPropertyChanged(4) and requestRebind. That copies what the included binding's own setter does, so it depends on that class's field names and bit layout. If its flags are ever renumbered, or a different implementation is inflated for another configuration, this code sets the wrong bit or throws a ClassCastException. Calling setVariable(4, viewModel) on the included binding lets that binding own its bookkeeping. The comment above the block already says the manual steps are what setVariable would do. Still, I need to confirm that the included binding handles id 4 and marks the right bit. setVariable returns false for an unknown id and the view model would be silently dropped.

The second part follows the base class, which now calls the price view subtitleText rather than tvPrice. Every use here has to change with it: the setTag(null) in the constructor, the visibility call under 0x34, and setAmount under 0x31. The title and subtitle still share the one shouldShowPriceTags flag. The executePendingBindings call on the included layout at the end stays, so changes that only touched the included layout still get applied.

A test should pin down three things. The total cost ends up on the subtitle view. Toggling shouldShowPriceTags hides and shows the title and subtitle together. After a new view model is set, the included layout holds that same view model and rebinds. A null view model should reach the included layout as null without crashing.